In DelegatingDrawable, the overrides of setAlpha and scheduleDrawable take parameters named with single letters (i and j). These names say nothing about what the values are. They should use descriptive names, matching what the values mean, so the class is easier to read and maintain.

Right now setAlpha(int i) passes i on to loadedDrawable.setAlpha when a drawable is loaded. scheduleDrawable(Drawable, Runnable, long j) passes j on to getCallback().scheduleDrawable when a callback is set. The letters i and j are unclear. A reader has to remember the Drawable and Drawable.Callback contracts to know that one is an alpha value and the other is the scheduled time. I'll rename them to alpha and when, which fit what those platform methods mean. Each parameter is used in only one place in its body, so only the forwarding call needs updating.

This is a rename only. The null checks on loadedDrawable and getCallback() stay the same, and so does the behaviour where alpha set before loading is dropped, as the existing comment describes. Parameter names are not part of an override's signature, so callers and subclasses are not affected. No test needs to change. Existing tests for forwarding alpha and scheduling should still pass as they are.